PlayerActor's fields and constants have unclear names such as state2, direction2 and moveStep. Several state constants are also misnamed: value 7 is really a teleport, and FLAG_LOCK, like the RACE_ colour constants, says the wrong thing. Test helpers and game code that read these become hard to follow. The members should be renamed to say what they mean, with the behaviour left unchanged.

In this test helper, Play waits on GameScreen.actors[0].state2 reaching PlayerActor.IDLE after closing a panel. It also waits for the pause timer to clear and state2 to differ from REVIVE before it sends a key. The field name state2 says nothing. Elsewhere, EntityManager compares it to bare 4, 7 and 8, and its comments have to explain those numbers. The class doc already warns that states and directions share the values 0 to 3, so clear names for the state field and the direction field matter.

I am renaming state2 to actorState, direction2 to facing, moveStep to turnDelay, and giving the state constants honest names such as TELEPORT for 7. I am renaming rather than wrapping with accessors because every caller already touches the public fields directly. Each use must move at once: Play, SinglePlayerTest, TeleportTest, PlayTest, RulesTest, HazardsTest and EntityManager. The literals in EntityManager become named constants. The existing tests, with only the names updated, should pin down that behaviour is the same.